The resume app-open ad stops showing for good in two cases. When a show fails, the broken ad stays cached and is offered again. When an activity in the back is destroyed, the manager forgets the activity in front and has nowhere to show. Both managers should recover so the ad keeps appearing on resume.

Today onActivityDestroyed sets currentActivity to null every time, whichever activity is being destroyed. With two activities, tearing down the one behind wipes the reference to the one in front. showAdIfAvailable then has no activity to show on. Separately, onAdFailedToShowFullScreenContent is empty, so appOpenAd stays set after a failed show. isAdAvailable keeps reporting true, and no fresh load happens. I want to clear currentActivity only when the destroyed activity is the one stored. I prefer that to re-reading the top activity because the start/resume callbacks already track it. In the failure callback I set appOpenAd to null so the next call loads again. The comment above show() also needs to say "that activity".

AppOpenManagerResume2 has the same two flaws and gets the same fixes. Tests should cover two cases. First, after a failed show on a destroyed activity, isAdAvailable is false for both managers, and a new ad loads and shows once a new activity exists. Second, destroying the activity behind still lets both managers show on the front one.